The route-loading code carries needless noise: explicit unboxing of the "bind" flag where the compiler already does it, and a throwaway local that holds the route.json stream before a try-with-resources re-declares it. It is part of a wider tidy-up of redundant temporaries and casts. Readers should be able to follow the route setup without these distractions, and its behaviour must stay exactly the same.

When a channel has a "bind" key, RouteWrapper sets the route's bind flag from channel.getBoolean("bind").booleanValue(), and falls back to false otherwise. This happens in two places. The conditional pairs that call with the literal false, so the whole expression is typed boolean and Java unboxes it anyway. I can drop the explicit booleanValue() and keep the same semantics. A present key with a null value still fails on unboxing, as it does now. I am not changing that here. I keep the containsKey guard because it is what supplies the false default.

When loading route.json, the code first stores getResourceAsStream in resourceAsStream and then opens try (InputStream in = resourceAsStream). I will declare the stream directly in the resource header. A null stream is legal in try-with-resources because close is simply skipped, so a missing file behaves exactly as it does now. The surrounding catch and the comment-stripping regexes stay untouched. A test should pin down three cases: bind true, bind false, and a missing bind key defaulting to false. It should also confirm that route.json still loads into the route table.